The click handlers in the view binding for the common time filter module name their clicked-view parameter `p0`. The name tells a reader nothing. We want a name that says the argument is the view that was clicked, so the binding code is easier to read and maintain. Behaviour must not change.

Right now each `DebouncingOnClickListener` in `CommonTimeFilterModuleView_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. That covers the start-time view and the `R.id.txt_end` view. The comments already say the debouncing guards against opening the picker twice. With a parameter called `p0`, a reader has to work out that it is the clicked view that `onViewClicked` probably uses to tell the two fields apart. Renaming it to `clicked` in both overrides, and in the forwarded call, makes that plain.

The rename only touches a local parameter, so the override signature and dispatch stay the same. I am not adding a wrapper or changing the listener type, because the aim is readability. The `EduStudentSetSchoolChangeItemView_ViewBinding` file uses the same pattern and gets the same rename for consistency. Its `onViewClicked()` takes no argument, so only the parameter name changes there. There is no new behaviour to test. A compile plus the existing click tests for both views should confirm the clicked view still reaches `onViewClicked`.